The Retrofit service interface does not fit cleanly with the rest of the networking code. Its image-processing request body is declared with an opaque class `m` from a package `f.f.c`, where callers expect Gson's `JsonObject`. Its default timestamp query values go through getter functions on `BaseConfig` that the repository layer no longer uses. Two suspend calls also return nullable `Response`s for no clear reason. I want the interface to use the real Gson type and the same `BaseConfig` accessors the rest of the app uses, so call sites compile and read naturally.

At present `ApiService.processImage` takes `@Body data: m`, imported from `f.f.c.m`. That name means nothing to me, and callers such as `ActivityBase` build the body with single-letter methods `j(...)` and `i(...)`. The callers are moving to `com.google.gson.JsonObject` with `addProperty`, so the interface has to declare `JsonObject` or they won't compile. The query defaults in `getCategories` and `getBusinessPackages` call `BaseConfig.getCategoryTs2()!!` and `BaseConfig.getResourceTs2()!!`. `ContentRepository` is switching to assigning `BaseConfig.categoryTs` and `BaseConfig.resourceTs` as properties, so reading those same properties keeps the write and the read on a single accessor. I'm keeping the `!!`, because the parameter type is a non-null `String`, and changing what happens when no timestamp is stored is not part of this task.

`getAdConfig` and `processImage` currently return `Response<...>?`. A suspend Retrofit call either gives back a `Response` or throws, so the `?` only forces pointless null checks on callers. `ActivityBase` already calls `response.isSuccessful` directly, so I'll make both return types non-null. Any remaining `?.` on the result of `getAdConfig` elsewhere still needs a look; those uses would become redundant but should still compile. A test should check that `processImage` sends a `JsonObject` body with keys such as `packageName`, `image` and `refine`. It should also check that the category and business-package requests send the stored timestamp as the `timestamp` query parameter.